The coroutine helpers in com.evtaza.ui.base have piled up many names for the same two jobs: async, launchAsync and launchTask start background work, while withUI, withUi, withUiContext, withContext and runOnMain switch back to the UI thread. I want one name for each job, launch and withMain, used everywhere, so callers stop guessing which alias to use.

In AppWidgetSelectFragment, async refreshes each app-widget wrapper off the UI thread with launcherAppWidgetManager. Then withUI re-fetches the adapter from rvAppWidgets and passes it the list through L0. Other classes do the same work through different aliases, some top-level imports and some on CoroutineUtils. So the mix is only naming drift, not different behaviour. I'm settling on launch and withMain, since launch is already imported next to withContext in GroupEditFragment. withContext is the worst of the old names because it shadows the kotlinx function.

In this file I only change the imports and the two call sites. The null-safe forEach still skips the refresh when appWidgetInfos is null, and L0 still runs on the UI thread. I need to check every caller, including labelled returns like return@withUiContext, because those labels take their name from the called function. A test should pin down that the refresh runs off the main thread and the adapter update runs on it.